The weight checks in the service-weight goods count dialog compare BigDecimal values held in variables named only arg0 and arg1, so a reader cannot tell which side is the total, the limit, the scanned weight or zero. That makes the compareTo conditions easy to misread during review. The variables should carry names that describe what they hold, with no change to behaviour.

There are two comparison blocks. In the first, the code turns a package's maxScanWeight into a BigDecimal, gets the total from mAdapter.getTotalWeight for that package's count list, and shows the "请拣不大于…kg" toast and returns when the total compares greater than the limit. In the second, it casts each scanWeights entry to String, parses it, builds a zero with BigDecimal.valueOf(0), and adds the entry to the list when the result of comparing zero to the weight is at least 0. Both blocks reuse the same two names, so it is hard to tell which side each compareTo call is on. I will rename them to maxWeight and totalWeight in the first block, and to weightValue and zero in the second. Each name describes one value and is local to its block. I am keeping the compareTo calls, their operand order and the integer checks exactly as they are, so this stays a pure rename.

While reading, I notice that the second block's comment says "greater than 0", which does not obviously match its condition. That needs its own look and is outside this rename. Any test should show that behaviour is unchanged. A total above maxScanWeight still triggers the toast and return, and a total equal to it does not. The list built in the second block keeps the same entries as before.